In the manga reader, toggling the "follow system" brightness option updates the screen brightness and the two brightness sliders in its own way. It should behave exactly like the rest of the reader's brightness handling so the two paths cannot drift apart.

Today the toggle handler flips the follow-system flag in ReadConfigManager and sets the selected state of tvFollowLand and tvFollowPort to match it. It then picks a branch itself. When following the system, it reads the system brightness from BrightnessManager, calls setBrightness(-1), and puts that system value on pbLightLand and pbLightPort. Otherwise it applies the stored brightness and shows it on both sliders. I believe this same choice also lives in applyBrightness, which other places in the activity probably already call. Keeping a second copy here is how the two paths drift out of sync.

I'll have the handler call applyBrightness instead. First I need to confirm that applyBrightness updates both sliders as well as the window brightness, or the toggle would stop refreshing the sliders. The flag is flipped before the call, so the helper sees the new state. A test should check both directions. Turning the option on should give window brightness -1 with the sliders at the system value. Turning it off should restore the stored brightness on the window and on both sliders.